The binding classes point at layout IDs through a mix of holders: resources.BindingLayoutIds in some, res.Layouts in others. The free trial offer membership binding still uses the old holder. I want every binding to use one layout-ID holder, so the code is consistent and easy to follow.

Today FreeTrialOfferMembershipBinding imports resources.BindingLayoutIds. Its four-argument inflate passes BindingLayoutIds.free_trial_offer_membership to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The other bindings in the module disagree about where layout IDs live. The trial bindings use the resources package, and others such as FeelingDetailBinding and ListSummaryBinding go through res.Layouts. I am standardising on res.LayoutIds, so this file has to move with the rest. Only the import and the qualifier on the ID change. The field name free_trial_offer_membership, the arguments and the return stay the same.

Aliasing the import would shrink the edit, and the Kotlin fragment does alias it. In Java, though, an alias is not possible, so a direct reference is the clean choice. I still need to confirm that res.LayoutIds exposes free_trial_offer_membership with the same value. It is also worth checking that no caller still imports resources.BindingLayoutIds. A useful test is to inflate this binding and check that it resolves to the expected layout.